The partition calculator in PartitionController offers three calculators: JavaHash, CRC32 and FNV1a. They report where a key would land, but producing a record to a topic cannot use those same schemes. Nothing lets a producer place records by them, so the calculator predicts a placement that no real produce can reproduce. We want a producer to be able to pick each of these three schemes, with every keyed record landing in exactly the partition the calculator reports. A test should check this against a running broker.

Today the controller computes each hash inline. For JavaHash it takes `Utils.toPositive(key.hashCode()) % count` on the trimmed key. For CRC32 it runs `java.util.zip.CRC32` over the UTF-8 bytes, masks the value to 32 bits and applies the same positive-modulo step. For FNV1a it runs a 32-bit FNV-1a loop starting at 0x811c9dc5 with multiplier 0x01000193. That logic lives only in the controller, so a Kafka producer cannot reach it.

I'll move each algorithm into its own class implementing Kafka's `Partitioner`. Each class exposes a static `partitionForKey`, and the controller calls that instead of its inline copy. One implementation then serves both the calculator and the producer, so the two cannot drift apart. Keeping a second copy of the hashing in the partitioner classes would invite exactly the mismatch I'm trying to remove. The controller's `CRC32` import goes away. `Utils` may still be used elsewhere in the controller, so I'll leave that import.

There are a few edge cases. A null key has no hash, so the partitioners send it to a random partition, which probably reuses an existing random partitioner helper. For JavaHash the producer gets an Object key. I'll use it directly when it is a String, and otherwise decode keyBytes as UTF-8 so the result matches `String.hashCode` on the text.

The controller trims the key and maps an empty key to empty bytes. A producer key that is not trimmed could therefore differ, and I need to check how the produce path handles this. The produce endpoint must also accept a partitioner class name, which needs a look.

The test should produce via the REST API to an embedded broker with 7 partitions, once per calculator and key. It should use keys including a non-ASCII one and assert that the landed partition equals the calculated one.